MineVm no longer compiles. The shared response helpers now live in a support library. ErrorResp is now built from a status plus separate prompt and log messages. The module interfaces are now called through explicit getter methods. MineVm should build against these APIs again, and its combined user/calendar request should keep showing the server's error message to the user.

MineVm imports observeResp from the app's own ext package. It reads iModule2.user2 as a Kotlin property and builds its error as ErrorResp(errorCode, errorMsg = errorMsg). All three uses now break. The helper probably moved to com.qc.support.ext. ErrorResp no longer has an errorMsg parameter. It now distinguishes mPromptMsg, the text shown to the user, from mLogMsg. The user call has to go through getUser2(). ProduceFrag follows the same pattern: it uses mLogMsg for its internal "data was null" case and mPromptMsg for server messages.

The server message in onNextError is meant for the user, so it goes into mPromptMsg, not mLogMsg. I also give MergeModuleCall an explicit BaseResp<Any> type argument. The list now mixes getUser2() and getCalendar2(year, month), and I would rather not rely on inference to pick the callback's type. A test should check that a merged error posts ValueResp with success false, the original status, and the message in mPromptMsg.